The adapter that shows the message list in MensagensActivity calls toString() on values taken from maps that are already typed HashMap<String, String>. This happens for the nickname, name and info text, and in the checks on TIPO and NOVA. The same redundant conversion appears when the nickname is read in the long-press menu and in the row click handler. The calls add noise, trigger IDE and lint warnings, and hide the fact that the values are already strings. The code should use the map values directly, with the same display and click behaviour as now.

The getView of the adapter in MensagensActivity reads values from hItem, a map of String to String, and calls toString() on each one. It does this before passing APELIDO, NOME and INFO to setText. It does the same when comparing APELIDO against the invites and points labels with the " - JIMI" suffix, when checking TIPO for "PNT" on row 1, and when checking NOVA for "S". The dialog click handler and the row click handler also call toString() on hAmigos.get("APELIDO") to get sUsuario. Since the map's value type is String, every one of these calls returns the same object. They are pure noise.

The fix is to drop toString() everywhere and use the values as they are. setText takes a CharSequence, so a String fits without conversion. Comparisons can call equals on the returned String directly, and sUsuario can take the map value without a cast or conversion. I am not adding null-safety helpers or flipping the comparisons to constant-first. The comment above these lines says carregaNovas fills APELIDO, NOME and INFO for every row and uses "" in place of null. Under that contract, a change in null handling would be a separate decision. This pass stays purely cosmetic.

One edge case is worth noting. If a key were ever missing, the old code threw a NullPointerException at toString(). The new code behaves the same in the equals calls, because equals is still called on the returned value. For the setText calls it behaves differently: setText accepts null, so a missing APELIDO, NOME or INFO would probably leave the text empty instead of throwing. For TIPO and NOVA the comment only covers APELIDO, NOME and INFO, so whether carregaNovas always sets those keys still needs a look. Either way, that case fails the same way as before.

Nothing else in the file needs to change. The list position still indexes both the map list and imgList, and the click paths read the same nickname as before. A test should check three things. First, each row shows the nickname, name and info from its map. Second, row 0 and the " - JIMI" rows hide the photo and the new-message badge. Third, NOVA "S" shows the badge, and tapping or long-pressing a row resolves the same sUsuario as before.